In the dashboard fragment's voice-search handling, the recognized text is held in a variable called `data_`, and `moveToSearch` takes a parameter with the same name. The name says nothing about what the value is. I want clearer names for this value so the code reads more easily. Behaviour must not change.

When the speech recognizer returns, the result handler reads the `RecognizerIntent.EXTRA_RESULTS` list. It takes the first entry after a `requireNonNull` check and passes it to `moveToSearch`. That method starts `SearchA` with the string put under `Constants.SEARCHED_DATA`. The local and the parameter are both named `data_`. In the handler this sits right next to the intent `data`, so it is easy to misread, and the trailing underscore does not say what the value holds. I'll name the local `spokenText`, since it is the top recognition result. I'll name the parameter `searchText`, since `moveToSearch` only cares that the string is a search query, whatever its source.

This is only a rename of a local and a private method's parameter. No callers outside this class need to change, and I'll leave the extra key, the null check and the first-result choice exactly as they are. A test, if any, should confirm that `SearchA` still gets the top result under `SEARCHED_DATA`.